The app's own small view and error helpers live in a class that sits under the Braintree payment SDK's package and carries meaningless one-letter names (h, g, f, j, l, d). That makes call sites unreadable and suggests the code belongs to a third-party library. I want these helpers moved into the app's own utility package and given descriptive names, with every caller updated and behaviour unchanged.

In DispatchingCallback, the StoreViewActivity branch takes an ActivityHost.Margins and calls b0_2.d on three views. It sets ibBackContainer and storeViewToolbar with statusBarHeight on top and mask 13. It sets rvItemList with navigationBarHeight at the bottom and mask 7. Per the helper's doc, bits 1, 4 and 8 in mask 13 keep left, right and bottom, so only the top is written. Mask 7 keeps left, top and right, so only the bottom is written. Nothing is wrong with that logic. The issue is the name: b0_2.d says nothing, and the import from com.braintreepayments.api implies payment-SDK code that it isn't.

I'll move the class to app.util as Helpers with intention-revealing names: hasItems, isHttpError, requestRadius, onClick, setVisible and setPadding. I'll keep the signatures and bodies, mask argument included, so behaviour can't shift. Changing the mask to named flags would read better, but it would touch every caller's arguments, and a rename should stay mechanical. Here that means swapping the import and the three calls.

The other users need the same swap: the payment observers, DistanceBottomSheet, WaitForThirdPartyDialog, LocationpickerOverlayHuawei, VideoPreparedListener, SignUpOptionsActivity and RatingContentRunnable. Probably more exist, so I'll search for any remaining b0_2 references and for any reflection or keep rules that name the old class. A test should pin down setPadding's mask semantics, for example mask 13 changing only the top padding and mask 7 changing only the bottom.